The share-binding settings screen (and similar login and Weibo code) still has unused leftovers: a local `code` read from the auth `values` and never used, a `SCOPE` local set from the QQ `AppConstants.APP_ID`, and that class's import. They cause compiler warnings and mislead readers. Remove this dead code without changing behaviour.

In SettingBindShareActivity, the Weibo auth callback's else branch reads `values.getString("code")` into a local that is never used, then only logs "error". The QQ click path assigns `AppConstants.APP_ID` to a local `SCOPE` that nothing reads. `Tencent.createInstance` takes the literal "YOUR_QQ_APP_ID" and does not use that local, so the `AppConstants` import exists only for the dead assignment. I could wire `SCOPE` into the login call, but that would change the scope sent to QQ. This is a cleanup, so I delete it instead.

The same patterns are in LoginActivity (`str_id` and an unused `code`) and in WeiboUtil, so I clean them up together. After that, `AppConstants` may have no callers left. I should check before deciding whether it can go. No behaviour changes: the session checks, logging and listener flow stay the same, so the test is a clean build with no unused-variable warnings and an unchanged QQ and Weibo binding flow.